JSON parsing helpers live in a misspelled class, JsonComomUtils, under the net package, even though business screens use them too. The card care-records screen still imports it from there. It should use the project's consolidated JSON utility so the old helper can be retired. Parsing the review list must keep working exactly as before.

Today ActivityCardCarefulrecords parses its reply with JsonComomUtils.parseJsonToBean. It checks rsp.get(0) for "01" and turns rsp.get(2) into a QueryCardCarefulBean, then adds getReviewList() to mList. The project is moving JSON helpers into business.JsonUtils. Other screens and actions are being switched in the same sweep: parseJsonToBean keeps its name, and parseAllInfo becomes fromJson. This screen only uses parseJsonToBean, so I swap the import and the call site and leave the logic as it is. I am not adding a wrapper or alias on the old class, because every caller is moving anyway.

One thing to watch is that this code does not null-check bean. ActivityFeedbackRecord does check for null after parsing. So JsonUtils.parseJsonToBean should still be checked for how it reports a parse failure, whether by returning null or by throwing, compared with the old helper. A test should feed a valid "01" reply and assert that the review list fills mList. A second test should pin down what happens when the body is malformed.